The drug tests never check which toolbar controls are on screen, which is the part a user actually sees. The favourite test clicks the bookmark view directly, so it passes even if the star is hidden or never shows its on state. The favourite-to-page test also does not check that the add-to-interactions button is absent off the drug screen. Both tests should fail when those controls show in the wrong places.

The A-to-Z favourites test opens a drug, finds nav_icon_one and calls performClick on it twice, asserting the stored "drugs" favourites list after each click. performClick works on a view whether or not it is visible, so a hidden star would still pass. The test also never checks the drawable, so it cannot tell whether the icon flips between off and on. The favourite-row test only checks that a WebViewContentFragment opened and what the page contains. It says nothing about nav_icon_three, the add-to-interactions control that should belong to the drug screen alone.

I'll use ContentJob.starTurnsOn for the first tap. It requires the star to be shown with ic_favourite_off before the tap and ic_favourite_on after it, and the other content-detail tests now call it too, so this stays consistent with them. The second tap, which removes the favourite, stays a plain click on nav_icon_one followed by the empty-list assertion. The View import is no longer needed and can go.

For the web page opened from favourites, I'll assert that nav_icon_three is not shown. Using isShown rather than a visibility flag catches a hidden parent as well. The test should pin down that the favourite is stored once the star turns on, is cleared by the next tap, and that the interactions button stays off this screen.